When creating a new theme fails partway, the app still opens the theme editor, either with a half-built theme or with nothing at all. On failure, the editor should not open, and the progress dialog should still close so the user isn't stuck.

Right now the worker that builds a new theme catches any Exception, logs it, and then always posts MSG_NEW_THEME_END with whatever `theme` holds. The handler unconditionally builds an Intent for LockUtils.getEditActivity(), puts `(ThemeVO) msg.obj` in as the "theme" extra, and starts it. If the exception happens after `theme` is assigned, the editor probably gets a partly initialised object. If it happens before, the editor gets null. Either way the user lands in an editor with bad data.

I want the failure to be explicit, so in the catch block I reset `theme` to null. The finally block still sends the message, so the handler always runs. In the handler I wrap only the intent creation and startActivity in a null check on msg.obj. The dismissal of mProcessDialog stays outside that check, so the dialog closes on both paths. A test should cover both paths. On success, the editor opens with the built theme. If building the theme throws, no activity starts and the dialog is dismissed.